The buildable atlas class is named `TextureAtlas2`. The name says nothing about what it does, and it sits next to the plain `TextureAtlas` as though it were only a second version. Give it a descriptive name that says it is a bitmap atlas whose regions are placed by a builder. Use that name everywhere it is referenced, so readers can tell the two atlas kinds apart at a glance.

Across the codebase, fields such as `levelUpAtlas` in DollListPanel, candle atlases, grid and button atlases are typed `atlas.TextureAtlas2`. BirdRoofScene casts to it before calling `build` with a `BlackPawnTextureAtlasBuilder`. The Javadoc on `TextureAtlas.build` already says that a plain atlas keeps its regions where they were created and the other class does the placing. That is exactly the distinction the name `TextureAtlas2` hides. Renaming it to `BuildableBitmapTextureAtlas` matches the `BuildableBitmapTextureAtlas.build` wording already used in that comment. Keeping the old name and only adding comments would leave every field declaration just as opaque.

This is a pure rename with no change in behaviour. Every import, field type, cast and doc mention has to move together, including the class file itself, probably in other places I still need to check. Here in DollListPanel only the import and `levelUpAtlas` change. A full compile is the test: any leftover `TextureAtlas2` reference in code fails to build.